On the match lottery/odds screen, loading a new set of odds carries over state from the previous load. Old chart lines stay drawn, previously selected odds stay selected, and the chart's value and time bounds keep the old extremes. Separately, the one-decimal rounding turns clean values like 0.4 into 0.5. Each load should start fresh, and values that are already one decimal should stay as they are.

When new data arrives, the method clears `adapter` and re-adds the sublist and its rows. It does not touch `headerHolder.chartView`, `selectedOdds`, or the `minValue`/`maxValue`/`minTime`/`maxTime` fields that the loop over the first `count` companies feeds. Each reload therefore draws over stale charts, keeps stale selections, and widens the bounds using old extremes. My plan is to call `clearCharts()` on the chart view and clear `selectedOdds` right after `adapter.clear()`. Before the loop I'll reset the bounds to their sentinel starting values: -1 for the minimums and 0 for the maximums. The loop's comparisons probably treat -1 as "unset"; I still need to confirm that against where the bounds are first assigned.

`roundToOneDecimal` builds the number with `new BigDecimal(d)`, which keeps the exact binary expansion. With `ROUND_UP`, any tiny excess pushes a value up a whole tenth. The existing comment even says 0.4 becomes 0.5. Switching to `BigDecimal.valueOf(d)` uses the shortest decimal string, so 0.4 stays 0.4 while 0.41 still rounds up to 0.5, and negatives still round away from zero. Tests should cover both of those rounding cases, and check that a second load leaves no leftover charts, selections, or bounds.